In the player UI file, the recomposition callbacks that the composables hand to `scope.updateScope` are built from classes with meaningless short names such as `rv4`, `xv4`, `wv4` and `yv4`. Anyone reading or debugging these call sites cannot tell which composable each callback restarts without opening every class. I want these restart classes to have descriptive names tied to the composable they belong to: the info panel, the player screen, the bottom bar and the progress bar. The change must not alter any behaviour.

Each composable in `PlayerUiKt` ends with `composer.endRestartGroup()`. If the returned scope is non-null, it registers a lambda-like object that re-invokes the composable with the same arguments plus the `changed` masks. Those objects are built from classes named `rv4`, `xv4`, `wv4` and `yv4`. From the argument lists I can map each one. `rv4` takes the full info-panel parameter set (title, artist, lyrics, cover, playback callbacks, dense, width, coverScale and more). `xv4` takes the screen-level modifier, onBack, viewModel and navigation callbacks. `wv4` takes the bottom-bar controls with `changed` and `changed1`. `yv4` takes the progress parameters with `changed` and `defaults`. Nothing in the names says any of this.

I am going with a pure rename to `PlayerInfoPanelRestart`, `PlayerScreenRestart`, `PlayerBottomBarRestart` and `PlayerProgressRestart`, named after the composable each one restarts. I am not folding them into inline lambdas. The classes exist as separate types, probably in their own files, and each one keeps a constructor whose argument order must exactly match what its `invoke` forwards. Converting them to lambdas would touch far more code and could disturb how the bit masks are passed through. A rename keeps the argument order and every constructor argument list unchanged.

The class declarations, and their files if they are top-level, have to be renamed along with these four call sites. I still need to search the project for any other references to the old names, such as other call sites, reflection or keep rules, so nothing points at a missing type. I should also check that none of the new names collides with an existing class. A test cannot observe a rename directly. The useful check is that the project compiles and that these composables still recompose. For example, changing `positionMs` on the progress bar should still redraw it through its restart scope.